The plan detail screen uses calendar-library date helpers whose names give no hint of their purpose: the class is `e`, and its methods are `a` and `f`. One of them asks whether the displayed date is in the current month. The other counts the months between a plan's start and end to decide between a range load and a single-day load.

Readers cannot tell from these call sites what is being checked, and the comment in `loadPlanState` points at one of these names too. I want these checks, and the matching ones on other calendar screens, to read by what they do. Behaviour must not change.

Today the activity imports `com.necer.ncalendar.c.e` and calls it in three places. `e.a(first, second)` takes two `c_2` dates. It decides whether the grouped plans are shown relative to today, and within that branch `needResetDate` is consumed so the calendar jumps only once per reload. `e.f(start, end)` takes the day-start dates of a plan. When the absolute result is at least 1, `loadPlanState` sets `isRangeQuery` and calls `presenter.updatePlanTime` with the range. It does this for customized plans, and for non-forever plans through `getIsforever() == 0`; otherwise it loads a single day.

The names say nothing, and `e.a` is overloaded. Other screens call it with one date to mean "is today" and with a context and a float to convert dp. So the same name carries three meanings depending on its argument types, and the loadPlanState comment has to cite "e.f" to explain itself.

I'll route these calls through the new `com.necer.ncalendar.utils.Utils` facade. Its `isSameMonth`, `isToday`, `monthsBetween`, `daysBetween` and `dp2px` delegate to `CalendarUtil`. I prefer a thin named facade over sprinkling `CalendarUtil` calls across the app, because the screens then depend on one small, stable surface. Renaming `e` in place would still leave the overloads ambiguous.

Here the change is mechanical. The two-argument `e.a` becomes `Utils.isSameMonth`, and both `e.f` calls become `Utils.monthsBetween`. I keep the `Math.abs(...) >= 1` test and the `withTimeAtStartOfDay()` normalisation as they are, and I reword the comment to cite `Utils.monthsBetween`.

The risk is semantic drift. I still need to confirm that `CalendarUtil.isSameMonth` and `CalendarUtil.monthsBetween` return exactly what the old `e.a` and `e.f` returned. That matters most across a year boundary and when start is after end, since the caller relies on `abs` for ordering.

Other callers move at the same time: `DaySheduleNewActivity`, `TimeUtils`, `WeekGridViewFragment` and `PlanEditActivity`. `MonthCalendar.a` also becomes `OnDateChangedListener`. Any remaining reference to `com.necer.ncalendar.c.e` elsewhere still needs a look, or the build breaks.

Tests should pin down four cases:
- `isSameMonth` is true for two days of one month and false for the same day number in adjacent months or years.
- `monthsBetween` is 0 within a month and at least 1 across a month boundary, in either order.
- A customized plan spanning two months takes the range path.
- A same-month plan loads a single day.